The map screen's view-state class refers to its MVP library through short, unclear names such as a_2, b_2, g_2, c_2, e_2 and H0.a_2, and calls mViewCommands.b and mViewCommands.a. That makes it hard to tell which base class, command type or replay strategy each method relies on. It also makes the class hard to check against the library's documented view-state behaviour. We want this class, and the sibling view-state classes for other screens, to use the library's real, readable type and method names. Runtime behaviour must stay exactly as it is.

MapView$$State extends a_2 and implements MapView. For each MapView method it defines a nested command class extending b_2, whose constructor passes a tag string and a class: c_2, e_2 or H0.a_2. Each overridden method follows the same steps. It builds the command and hands it to mViewCommands.b. If mViews is non-null and non-empty, it forwards the call to every attached view through an unchecked cast of the raw set, then hands the command to mViewCommands.a. Each command's apply(g_2) casts its argument to MapView.

The logic itself is fine. The trouble is that none of these names says what it is. From the shape of the code I read them this way: a_2 is the MvpViewState base, b_2 is ViewCommand, g_2 is MvpView, b and a on mViewCommands are beforeApply and afterApply, and c_2, e_2 and H0.a_2 are the replay strategies. By which commands use them, those are probably OneExecutionStateStrategy, SkipStrategy and AddToEndSingleStrategy. One-shot actions like clearMap, hideLoading, requestLocationPermission and showShopInfoWindow get c_2, showLoading gets e_2, and state setters like handleMapItems, setUserLocation, setQuantityDisplayMode and setInitialPositionIfNotSet get H0.a_2. I still need to confirm this mapping against the library the project builds with. A wrong strategy would quietly change what is replayed when a view reattaches.

I'm doing a pure rename against the library's public names, not restructuring the class. I could fold the repeated forward-then-afterApply loop into a helper, but these $$State classes all follow one generated-style template. Keeping the template intact lets the classes stay easy to compare with each other and with the library's expectations. So I swap the imports, the superclass, each command's superclass and strategy argument, the apply parameter type, the Set<MvpView> local and the two mViewCommands calls, and touch nothing else.

There is one awkward spot. H0.a_2 is written fully qualified, probably because its simple name clashes with viewstate.a_2. After the rename nothing clashes, but I write AddToEndSingleStrategy fully qualified in those commands anyway to stay close to the current form. Either way compiles. I also update the comments that mention b_2, including the one in ShowLoadingCommand comparing its strategy with HideLoadingCommand's, so they name ViewCommand and the real strategies.

Behaviour must not move. beforeApply still runs before the view check, even when nothing is attached. afterApply still runs only inside the non-empty branch, after every view returns. An exception from a view still skips it. The command fields still hold references as passed, so the lists in HandleMapItemsCommand and the UserLocation, LatLng and shop objects stay uncopied. isFavourite and mode are fixed at call time. hideLoading is still recorded here even though it is declared in BaseMvpView. The tag strings stay unchanged.

The same rename has to land in the other $$State classes: search products, feedback form, bucket and the rest. Otherwise some compile against the new names and some against the old. Several of those files keep comments that mention mViewCommands.a and b, and those should probably be updated to beforeApply and afterApply too. A test should check four things. Each command carries the intended strategy class and tag. beforeApply is called with no views attached while afterApply is not. With a view attached, the view receives the call before afterApply runs. Reattaching a view replays only the AddToEndSingle commands, not the one-shot ones.